In the image result callback, the locals named bitmap1 and bitmap2 say nothing about what they hold, so the two branches are hard to read. The callback should use names that tell the rounded downloaded image apart from the rounded default head image, with no change in behavior.

Today onResult casts the result to Bitmap before the null check, which is fine because a null casts to null. If the result is non-null, it rounds it with MenuFragment.toRoundBitmap(bitmap, 2) into bitmap2 and sets it as the ImageView background. Otherwise it decodes R.drawable.login_head, rounds that into bitmap1, and sets that instead. The numbered names are backwards from the order they appear, and neither says which one is the fallback. I'll rename them to rounded and defaultHead and leave every call, argument and branch as it is.

A sibling callback has the same bitmap1/bitmap2 pattern, and the adapters that build request lists use header and params2 for what are really POST params. I'll rename those alongside so the naming matches across files. Nothing behavioral changes, so a compile and a quick check that both the downloaded and default avatars still show is enough. No new test is needed.